The screen tests each carry their own copy of the helper that waits on the main looper, and several also copy the helper that finds visible texts. The copies have already drifted into two behaviours with different timeouts and failure messages. I want one shared definition all tests use.

In WithDrawActivityTest, waitFor spins until a wall-clock deadline 10_000 ms out. Each turn it idles the main looper for 20 ms and fails with "timed out". The copies in HomeScreenTest, UpcomingTest, MyMatchesTest and CampaignJobsTest behave differently. They take a step, run at most 200 turns, sleep 50 ms between turns, and fail through assertTrue with "condition not met in time". ShopActivityTest and InviteActivityTest hold the first variant. Since HomeScreenTest already has the fuller form, with its one-argument overload defaulting to 20 ms and the shown walker, I lift that into a public final class in the base package and statically import it, rather than keeping the spin-loop variant.

For this file the clock step stays 20 ms, but the wait now sleeps between turns and stops after 200 turns rather than at a deadline. The failure message also changes. I want to check that no test here depends on the old message. Once the local method is gone, the imports it used, such as BooleanSupplier, Duration and Looper, probably need a look in case they are now unused. The existing cash-out tests should still pass unchanged, and that is what pins this down.